The class for the warning flash that appears before an enemy enters is called EnemyOutBeforShan, with "Before" misspelled. The typo spreads into every use, including the enemy AI's radar list and the enemy tests. That makes the code harder to search and read. Rename the class to the correct spelling everywhere. The flash behaviour and what the tests check should stay exactly the same.

The flash class in the GameEnemy package is an ActorSprite. It sits at the screen edge the enemy will enter from, and it is mirrored when dir is 1. EnemyAI builds one for each spawned enemy and collects them in its gameLeiDa vector: one for each case of the regular spawn switch, plus one in the boss branch. The test looks instances up by class through onStage. It asserts that exactly one flash is on stage after a spawn, that it sits at x 5 or 430 depending on dir, and that it is gone once the enemy has moved. All of these refer to the misspelled name. Since this is only a type name, the fix is a pure rename. I rename the class and its constructor, and move the file so its name matches the new class name. Every reference has to follow, or the build breaks.

In EnemyAI that means the Vector's element type and each constructor call. In this test it means the import, the three onStage lookups and the declared type of the flash variable. Other files may also mention the class, so I still need to search the project for any remaining uses. The test keeps its existing assertions unchanged. If it compiles against the new name and passes as before, that confirms the rename changed nothing in behaviour.